When a block's context is expanded by a factor greater than one, the previous context map ends up with one copy too many of its entries, so the expanded context doesn't match the requested factor. Separately, checking whether a context set is degenerated fails when given a negative index instead of treating it as degenerated. Both should behave correctly.

In the expansion code, when expFactor is greater than 1, I record copyCount as the current size of ctxtInfo.prevContextMap and then loop i from 1 through expFactor inclusive, appending copies of the first copyCount items each time. The original entries already count as one instance, so an inclusive bound yields expFactor+1 instances in total. Changing the bound to strictly less than expFactor gives exactly expFactor instances. A test should expand with factor 2 or 3 and check that the map size equals copyCount times the factor; factor 1 is unaffected because the whole block is guarded by expFactor>1.

In isDegenerated, only an index past the end of contextSets short-circuits to true; a negative index falls through and would probably throw when it reaches the array access. I'll extend the guard to also return true for contextSetIdx < 0, matching the existing meaning that an index outside the array counts as degenerated, and update the comment. A test should pass -1 and expect true.